On the order cancellation screen, ticking one line item and then scrolling can make a different line item's checkbox appear ticked, because the row views are reused. Each row's checkbox should always show that line's own selection. Otherwise staff may cancel or keep the wrong item without noticing.

In OrderCancellationAdapter's bind, the checkbox is never set from the line being bound. A recycled holder keeps whatever checked state it had for the line it showed before. For pickup-in-store and ship-to-store orders it is worse, because the bind calls onChecked with the checkbox's stale isChecked. That pushes the previous row's selection onto the new position. The old comment says this keeps the caller in step, but it really copies the wrong state. I plan to set the checkbox from cancellableLineItem.isSelected on every bind. I will first clear the checkbox's change listener with setOnCheckedChangeListener(null). Without that, setting isChecked would fire the previous bind's listener and report a change for the row the view used to show. This probably relies on a later part of the bind attaching a fresh listener, which I still need to confirm.

I will keep the onChecked push for those two fulfilment types. It will now report the line's real state, and I will trim the comment so it no longer claims to fix recycling. The test should load an order with two lines and tick the first row. It should then rebind that same holder to position 1, as a scroll would, and assert that the checkbox is unchecked.